On Android 13 and later, the order-splitting screen's runtime registration for its cancel-order broadcast has to declare whether the receiver is exported, or the app can fail when targeting newer SDKs. This screen should register correctly on those releases and keep behaving as it does now on older ones.

Right now SplitOrderActivityNew builds an IntentFilter for CancelOrderReceiverAction, creates a MyReceiver, and calls the two-argument registerReceiver. From TIRAMISU onward the platform wants an explicit export flag on runtime registrations, and an app targeting a newer SDK probably gets an exception without one. The cancel-order action looks like an in-app signal, so I'll branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on 13+. I'll keep the old two-argument call below that, since the export-flag constants don't exist on older releases. I also need to import android.os.Build.

The other cancel-order screens, MultitaskDetailActivity, MultitaskDetailNewActivity and TaskDetailActivity, get the same not-exported treatment. The ACTION_BAR_SCAN receivers in the scanner helpers are different: they use RECEIVER_EXPORTED, because those scan broadcasts probably come from outside the app. I still need to confirm that whatever sends the cancel-order action lives inside the app, or this screen would stop hearing it. A test should check that a cancel-order broadcast sent from inside the app still reaches this activity on 13+ and on an older release.